In VideoEpisodeView, the composite-hash update action taken from ComposeKeys.CompositeHashAction is held in a local typed as a raw Function1, as are similar locals in other composables. This hides what the value is and gives no type checking at the call into ComposeUpdater. The local should carry its specific node-action type, with behaviour unchanged.

Right now both node-emission blocks in VideoEpisodeView do the same steps. They set the composite key hash through a NodeSetter, take ComposeKeys.CompositeHashAction into a local declared as plain Function1, hand it to ComposeUpdater.updateCompositeHash, and then set the modifier. The neighbouring locals are already typed NodeSetter. Only this action is left as a raw function, so nothing ties it to what updateCompositeHash expects. Other composables read their equivalent keys into raw Function1 locals in the same way.

I'll declare both locals as NodeAction. I won't use a more general supertype or leave the locals raw, because the specific type states intent and matches other call sites that pass a NodeAction. It only compiles if CompositeHashAction is declared with a type assignable to NodeAction and updateCompositeHash accepts that type, and I still need to check both in ComposeKeys and ComposeUpdater. The other files make the same kind of local retyping, each to the type its key has. Nothing at runtime should change, so a compile and the existing composition tests are enough to confirm behaviour is the same.